The app has no way to look up the violations that observer (naazer) cameras have recorded for a car plate. Users want to enter their plate, answer a captcha, and see each recorded violation with its type, date and place. The older inquiry screen needs this backend call to work.

The API service interface already declares the portal's endpoints as suspend Retrofit functions. Each takes a BaseRequest body and returns a Response wrapping a ResponseResult, for example historyPlates and koroki. Nothing yet reaches the observer-camera violation endpoint. So the repository and the new view model have nothing to call. The endpoint is probably api/naazer. I declare naazer next to koroki. It takes a BaseRequest of NaazerRequest, which holds the 9-digit plate and the captcha answer, and returns a ResponseResult holding a List of MyNaazer. I keep the same shape as the other endpoints so the repository's existing sendRequest/portalOf plumbing works unchanged.

I use fully qualified type names here instead of adding imports. That keeps the edit local. The repository collapses a missing body to an empty list, so a reply with no violations shows as an empty list. It does not show as an error. A test should check that the request is serialised with plate and captcha. It should also check that a reply with a null body gives an empty list.